Setting a gallery photo as wallpaper leaves resources open and can fail silently. The asset stream passed to the wallpaper manager is never closed. The media-store lookup cursor is never closed either. When the copied image is missing from disk, the "set as" path does nothing and the user gets no feedback. The streams and the cursor should be released, and the user should see the failure message.

In both wallpaper branches, the code opens an asset with getResources().getAssets().open(photoPath), hands it to WallpaperManager.setStream, and then moves on without closing it. The "set as" branch queries MediaStore for a row that matches absolutePath. It reuses that row's _id or inserts a new row if the copy exists on disk, and otherwise sets contentProviderPath to null. The cursor is never closed on any of these paths. In the null case the method just skips the chooser, and the user is left wondering why nothing happened.

I'll close each stream right after setStream returns. Wrapping it in try/finally would be more thorough, but I'm keeping it minimal for now. I'll close the cursor once, after the if/else, guarding for null because query can return null. That one close covers the reuse, insert and missing-file paths. In the missing-file branch I'll show the existing failed_to_set_wallpaper toast, and I'll update the comments so they no longer claim the failure is quiet. The test's fake cursor has to accept close(), so it needs an override. The test should confirm that the wallpaper bytes still save correctly when an existing row is reused. Ideally another test checks that the toast appears when the copy is absent.